On the sign-up verification-code screen, one press of the delete key does the work of two: it wipes more than one code box at once, so a user fixing a typo loses a digit they meant to keep. Each delete press should clear exactly one box, stepping back through the code one digit at a time, as it does in any ordinary text field.

The code boxes on RegisterNextActivity share authCodeKeyListener, and its onKey acts whenever keyCode is KEYCODE_DEL. It never looks at the action, yet a single physical press sends an ACTION_DOWN and then an ACTION_UP through the same listener. The per-box switch therefore runs twice for one press. Probably the first pass clears the current box and the second, finding it empty, steps back and clears the previous one. The fix I want is to act only when event.getAction() is ACTION_DOWN. I prefer that over acting on ACTION_UP, because the up event can arrive without a matching down, for example after focus moves between boxes. I also prefer it over some debounce or "already handled" flag kept in the activity, since the event itself already says which half of the press it is. While I am in this screen, cancelling countDownTimer in onDestroy keeps the resend countdown from outliving the activity.

The test fills the first three boxes with "1", "2" and "3". It then sends two full down/up delete presses to et_auth_code2. After the first press, et_auth_code1 must still read "2". After the second, it must be empty. At the end, et_auth_code2 must be empty and et_auth_code must still hold "1", so two presses never reach the first box.